The notification helper still reaches push configuration through a secondary accessor, `getConfig2()`, while the config implementation is moving to plain getter functions. Two parallel ways to get the same configuration are confusing and easy to wire inconsistently. All of the helper's config reads should go through the single primary push config accessor, with no change to how notifications are limited, filtered or shown.

Today `BaseNotificationHelper` calls `PushComponents.getConfig2()` in four places. It lazily reads the limit config once per helper instance, reads account info for the creator check, reads the notification activity in `showNotification`, and reads the placeholder when a title or body template is present. Alongside this, `PushServiceImpl` is turning its Kotlin properties (`limitConfig`, `settings`, `label`, `accountInfo`, `activityClass`) into getter functions. That leaves `getConfig2()` as a leftover second route to the config. Rather than keep it as a delegating shim, I point each call at `PushComponents.getConfig()` directly. That is a mechanical rename and leaves one entry point.

Behaviour must stay exactly the same. The limit config is still read once, lazily, so later config changes still do not reach an existing helper. When no notification activity is configured, nothing is shown. An empty placeholder still makes that branch return `supportDynamicPic` early. Other callers of `getConfig2()` probably exist and still need a look, and so does the question of whether `getConfig2()` can then be deleted. I also need to check that the registered implementation really provides `getNotificationActivity()` and `getPlaceholder()` under the new accessor. A test should register a fake config and confirm three things: the helper reads its limit and account info through it, a null activity shows nothing, and an empty placeholder takes the early return.